On Android 10 and later, ending a call from the call-waiting popup does nothing. The buttons disappear, but the call stays connected, because the end-call path fails quietly. Hanging up from the popup should work on newer Android versions as it does on older ones. The popup should then go on to show its end-of-call blink and close.

Right now the end-call code in CallWaitPopup hides the buttons and gets the TelephonyManager. It calls the hidden getITelephony method by reflection, then looks up endCall on ITelephony by reflection and invokes it. On Android 10 and later, ITelephony no longer has endCall, so getMethod throws NoSuchMethodException. The outer catch takes it, and the code after that call in the same block, the timer and blink handling, never runs. The call stays up, and the popup probably never finishes its end-of-call flow.

I want to catch NoSuchMethodException narrowly around only the endCall lookup and invoke. In that case I fall back to TelecomManager's endCall through Context.TELECOM_SERVICE. Older devices keep the path they already use. Other failures still go to the existing outer catch. I also need to update the comment and import TelecomManager. I am not routing everything through TelecomManager, because its endCall only exists from API 28, and the reflection path still covers older releases. TelecomManager.endCall probably needs the ANSWER_PHONE_CALLS permission, so I still need to check the manifest.

A test should ring through MyPhoneStateListener and open the popup from the started intent. It should then move the call to IDLE and assert btnCallOff is INVISIBLE. Finally it should wait for the Timer-driven blink to finish and assert the popup is finishing.